The proxy override handler that talks to the WebView boundary controller is built against a separate set of types: its own abstract controller, config class, feature registry and factory holder. Meanwhile, `ProxyController.getInstance()` hands out a different implementation. As a result, code that obtains a proxy controller and passes a `ProxyConfig` never reaches the real proxy override logic. I want `ProxyController.getInstance()` to return the handler that actually applies and clears proxy overrides. That handler should use the same config type, feature checks and WebView glue as the rest of the app, and its current behaviour should stay exactly as it is.

Right now `ProxyOverrideHandler` extends `ProxyOverrideController`. Its `setProxyOverride` takes a `ProxyOverrideConfig` and flattens the rules into a two-column string array, with scheme filter and URL per row. It turns the bypass rules into a string array, then picks a path. If the base proxy override feature is supported and the config is not reverse-bypass, it calls the boundary controller's plain overload. If either the base feature or the reverse-bypass feature is unsupported, it throws. Otherwise it calls the overload that carries the reverse-bypass flag. The boundary controller is fetched lazily from `GlueBridge.FactoryHolder.INSTANCE` and cached. `clearProxyOverride` checks only the base feature before clearing.

The trouble is that none of those names line up with the public entry point. `ProxyController.getInstance()` checks "PROXY_OVERRIDE" and returns `Holder.INSTANCE`, which is a `ProxyControllerImpl`. So the handler with the real boundary calls sits in a parallel hierarchy nobody reaches through the public API. The feature checks and the glue access also go through `FeatureRegistry` and `GlueBridge`, while the rest of the code uses `WebViewFeatures` and `WebViewGlue`.

I could bridge the two hierarchies with an adapter that converts a `ProxyConfig` into a `ProxyOverrideConfig` and forwards the call. That keeps two config types and two feature registries alive for no gain, and the feature checks could drift apart. Instead I'll make the handler extend `ProxyController` directly and read `ProxyConfig` and `ProxyConfig.ProxyRule`. It will take its `SupportedFeature` flags from `WebViewFeatures.proxyOverride` and `WebViewFeatures.proxyOverrideReverseBypass`, throw `WebViewFeatures.unsupportedOperation()`, and fetch the boundary controller from `WebViewGlue.holder.factory`. The branching, the array shaping and the lazy caching stay as they are; only the types and accessors they go through change.

Beyond this class, `ProxyController.Holder` has to construct `ProxyOverrideHandler`. I'll also switch the `getInstance()` gate to `WebViewFeatures.isFeatureEnabled("PROXY_OVERRIDE")`, so the check at the entry point and the check inside the handler come from the same place. A few things still need a look before I rely on them:
- `WebViewGlue.holder.factory` must expose `getProxyController()` returning a `ProxyControllerBoundaryInterface`.
- `unsupportedOperation()` must return an exception, since it is thrown.
- `ProxyConfig` must have public `bypassRules` and `reverseBypass` fields and a rules list of the expected shape.
- `ProxyControllerImpl` may have other users, and those should be checked.

A few edge cases matter. A reverse-bypass config is rejected when the base feature is supported but the reverse-bypass feature is not. It is also rejected when the base feature is unsupported, in which case the reverse-bypass feature's state doesn't matter. A non-reverse config with the base feature unsupported falls into the throwing branch as well. `clearProxyOverride` deliberately ignores the reverse-bypass feature, so clearing a reverse-bypass override still only needs the base feature. The cached controller is shared by both methods, so whichever runs first fetches it.

Tests should cover the following:
- `getInstance()` returns a `ProxyOverrideHandler` when the feature is enabled and throws when it is not.
- A normal config reaches the four-argument boundary call with the rule rows and bypass array in order.
- A reverse-bypass config reaches the overload with the flag set.
- Both unsupported-feature cases throw.
- `clear` throws only when the base feature is missing.
- The factory's `getProxyController()` is called once across several set and clear calls.